The exercise-answering screen no longer builds against the rest of the app. The shared base activity, cache manager, paper view contract and media binder have all been updated, and logging and toasts now come from different libraries. This activity still uses the old names. It also reads the toolbar and dialog content ids from R classes of third-party libraries (the picture selector and the QR scanner) instead of from the app's own resources, which breaks whenever those libraries change. The screen should compile and keep working as before: loading the paper, submitting, the end-of-task toast, the dialogs, and media cleanup.

Right now DoExerciseActivity still matches the old base-library API. It overrides initPresenter to build its PaperPresenter. It reads the logged-in user through CacheManager.getInstance().getObject(LoginBean.class). It implements the paper view callbacks as onShowPaperDetail and onShowTaskEndTime. It logs through common.log.util.Logger using tag(...).debug(...), and it toasts through common.toast.util.ToastUtils.showRes. The surrounding code has moved on. Other activities built on com.zalvator.baselibrary.mvp.BaseMvpActivity, such as the exercise setting screen, override initScreenObserver to return their presenter, call CacheManager.getInstance().get(LoginBean.class), and import com.hjq.toast.ToastUtils. So the work here is mainly bringing this one activity in line with that contract.

Most of it is mechanical renaming. I replace the presenter factory override with initScreenObserver, and the method body still returns a new PaperPresenter. The two @Override callbacks are renamed to showPaperDetail and showTaskEndTime so they match the paper view interface again; their bodies stay the same. The cache lookup switches to get. The logging call inside the fill-in-the-blank loop becomes Logger.t("DoExerciseActivity").d(...) from com.orhanobut.logger. The end-of-task toast becomes ToastUtils.show(R.string.tip_task_end), which takes the string resource directly. I still need to check that the hjq show overload with an int resolves to the resource and does not print the number.

The resource ids matter more. ImmersionBar's titleBar currently gets com.luck.picture.lib.R.id.toolbar. Both dialog convertView callbacks, the incomplete-exercise prompt and the exit prompt, look up com.king.zxing.R.id.content. Those only resolve because the libraries happen to declare ids with the same names. With non-final R fields the values probably line up at runtime, but it ties this screen to libraries it has nothing to do with. Pointing all three at com.zalvator.sms.R.id keeps the ids inside the app. I need to confirm that toolbar and content really exist in the app's own layouts: the activity layout and the ADialogs layout used here. If they don't, titleBar will silently do nothing and setText will throw a NullPointerException.

The media binder has also changed its surface. isPlaying, stopPlay and release are gone, and the binder now offers isRotateEnabled, returnToPortrait and releasePlayer. I route stopMedia, onConfigurationChanged and onDestroy through those. I want to look closely at what returnToPortrait does inside the binder. stopMedia is called when leaving or pausing a question, and the point of calling it there is that audio and video stop. If the new method only restores orientation, playback may need a separate stop call. The onConfigurationChanged guard now depends on whether rotation is enabled rather than on playback, which fits its job of forwarding orientation changes. The !paused check stays. In onDestroy the order stays the same: release all GSY videos, release the binder's player, then unregister from EventBus.

There are a few edge cases. loginBean or its data can be null, and the existing null check around tenantId and warehouseId is still there. showTaskEndTime dereferences taskEndTimeBean without a null check, and that is unchanged. Every piece of this file that the binder change touches already checks mediaBinder for null before use.

For verification, the first check is that the module compiles with no unresolved symbols. After that I would cover these behaviours. When showPaperDetail receives a non-null bean, the paper is bound and the load service is updated. A task end type of 0 leads to confirmSubmit(1), and a type of 1 shows the task-ended toast. Both dialogs show their message text in the content view. Rotating while a video plays still reaches mediaBinder.onConfigurationChanged. Destroying the activity releases the player and unregisters from the event bus.